Several methods in ValuePosition and related classes store a computed value in a local variable and then return that variable straight away. Static analysis flags this pattern and it adds noise. I want these returns cleaned up across the codebase, with behaviour unchanged.

In ValuePosition, getValuePosition builds a new instance into a local named valueposition and returns it. The absence-hours method assigns the result of workingTime.getConcreteTargetHours to hourOfAbsence and returns that. The same pattern shows up elsewhere: GlobalLibraryImpl's social-insurance getters, the RV BBG helpers in ErmittlungRVEntgeltLfdFormula, getMonatFuerRRSperre and createValuePosition99999FromCalculationCase in CalculationCase, and a ValuePositionLibraryImpl lookup. None of these locals is read again, logged or checked before the return, so returning the expression directly is equivalent. Evaluation order and exceptions stay the same.

I am keeping this purely mechanical. I will not touch the early return BigDecimal.ZERO guard for a null workingTime or the argument lists. Comments placed above such returns stay where they are. Some of these locals are declared final, and that adds no behaviour. No new test is needed. The existing tests should still pass, and the analyzer warning should go away.